PatternPanel no longer compiles. The image helpers it relies on have moved into a consolidated utilities package, and the bitmap decoding method it calls has been renamed. The panel needs to point at the current locations and names so that pattern thumbnails still load at the intended reduced size.

PatternPanel imports ImageFileUtils from the old collageFunction.util package and BitmapLoader from image.picker. When it builds a pattern preview, it recycles the cached bitmap and then decodes the file at half of scaleDownSize through BitmapLoader.decodeScaled. Both helpers now live under collageFunction.utils, and BitmapLoader sits in utils.image. The loader's file-decoding entry point is decodeScaledBitmap(path, maxSize), which returns null when the file is not a readable image, so the existing null check still applies. A local shim with the old names would keep things compiling, but it would preserve the split layout the project is moving away from. Other callers, such as FrameEditorActivity and the pattern adapters, are already being pointed at the same locations, so I update the imports and the call directly.

The halving stays as it is, so 800 still becomes 400. The new decoder caps the longer side at maxSize and rescales exactly on the last step. Previews may therefore differ slightly in pixel size from before, and that is worth a look. The CollageHelper import still points at image.picker, and I still need to check that it exists there. A test should decode a known image and assert that the longer side is at most scaleDownSize / 2, and that the method returns null for a non-image path.